When the teacher and a student draw on the same score page at the same time, their strokes get mixed up. The page keeps only one stroke in progress, so points from the teacher's stroke and points from the student's finger land in the same stroke. That joins two separate lines into one zigzag, and the ink shown no longer matches what either person drew. Each person drawing on a page should get their own stroke, kept apart from everyone else's, even when the strokes overlap in time. Single-user drawing should behave exactly as it does now.

Right now DoodleChannel holds a single `current` Stroke. `start` makes a new stroke and appends it to `strokes`. `move` extends `current`, or starts a fresh stroke if there is none or the mode differs. `end` does a final move and then nulls `current`. DoodleView feeds both local touch events and remote steps (3000/3001/3002 for pen, 3012/3013/3014 for eraser) into the same channel. So when remote points arrive between the local ACTION_DOWN and ACTION_UP, they all go into whichever stroke was started last. Worse, the first `end` nulls `current`, and the other drawer's next move then starts a new stroke mid-line.

The fix is to key the in-progress stroke by drawer. I'll make `current` a Map from drawer id to Stroke and give `start`, `move` and `end` overloads that take a drawer string. The existing three-argument methods delegate with "" so callers that don't know a drawer keep today's single-drawer behaviour. `end` removes only that drawer's entry, and `reset` clears the whole map. An alternative would be a separate channel per user, but strokes must stay in one list in drawing order so erasing and replay work the same. Splitting that list is the wrong move; only the in-progress pointer needs splitting. Everything stays synchronized as before.

DoodleView has to pass `model.getUid()` for remote steps and its own `uid` for touch events. I should check that the local uid can't collide with a remote one. A drawer whose end never arrives leaves a map entry until the next start or reset, which is harmless. For the test, I'll interleave a teacher start/move/end with a local touch down/move/up on the same page and assert the channel gains exactly two strokes.